Two RecyclerView test classes, TabSyncListenerTest and ScrollListenerTest, each carry their own private copy of the same adapter: plain 100 px rows, differing only in how many rows they report (50 versus 200). These copies drift and clutter the tests. The tests should use one shared, configurable row adapter from the common view-test helpers, and their behaviour should stay the same.

TabSyncListenerTest defines a private RowAdapter that builds a bare View with RecyclerView.LayoutParams of MATCH_PARENT by 100. Its onBindViewHolder does nothing and getItemCount returns 50. ScrollListenerTest has a RowsAdapter that is identical apart from returning 200. The only real variable is the row count, so I'll put a public static RowsAdapter into ViewTestSupport in com.qualeno.baseui, which already holds shared test adapters. It takes the count as a constructor argument. I'm not making a fixed-size adapter or a factory method, because a count parameter covers both callers directly.

In this test I import ViewTestSupport, replace new RowAdapter() with new ViewTestSupport.RowsAdapter(50), and delete the nested class. ScrollListenerTest gets the same edit with 200. Row height has to stay at exactly 100 px and the counts have to stay unchanged, because the scroll assertions depend on the geometry: ScrollListenerTest compares against values derived from screen height. With that preserved, the existing assertions act as the check, and no new test is needed. Once the nested class is gone, the NonNull, View and ViewGroup imports here may be unused, so I should check whether anything else in the file still uses them.